Several UI test classes each carry their own copy of the helper that drives the scanner dialog, and of the helper that reads a GBK text file the app wrote to storage. The copies differ slightly. One shared version of each would keep the tests consistent and simpler to maintain.

StockTest, PurchasingTest and SalesTest each have a private scan that clicks 扫描按钮, types into the dialog's EditText, presses the positive button and idles the main looper. Each finds the EditText differently. StockTest takes the dialog's own view through the shadow, PurchasingTest searches the decor view with a typed find, and SalesTest uses a hand-written recursive walk. I'll use StockTest's form for a single public scan in Ui, because it is the shortest. It does rely on the scanner dialog setting a bare EditText as its view, so I still need to confirm that in the app. Once it moves, SalesTest's private find walker has no other use and can go.

File reading is split the same way. StockTest, SalesTest and FinanceTest call Files.readAllLines with GBK inline. PurchasingTest has its own lines helper. MaintenanceTest's helper reads the raw bytes and splits on "\n". A shared lines in Ui, built on readAllLines with GBK and taking a storage-relative path, covers them all. The one behaviour change is in MaintenanceTest. readAllLines strips a "\r" that split leaves in place, and the two may treat a trailing newline differently. I need to run MaintenanceTest's assertions to check nothing depends on that. After the move, imports that no longer get used in the test classes should be cleaned up.